The ongoing parking notification does not follow the car list. When my cars load, the notification should show the cars that are currently in the car park and not yet checked out, in the same order the parking screen uses. When no car is parked, the notification should go away. The shared parking view model also no longer matches the current car, payment and repository models, or the nullable error and data in API results, so it has to be brought back in line. Checkout and in-app payment must keep working as before.

Today SharedParkingViewModel posts the loaded cars into `_myCars` and reprices the selected car, but it never tells the notification side anything. The ongoing notification therefore never reflects which cars are parked. The view model is also written against names the models and repository no longer use: `name`, `suspended`, `exitDuration`, `orderId` as a String, `result.data?.type`/`data`, and `WECHATPAY`. It also treats `result.error` and result data as non-null, and the repository now exposes `cars` as a property and has new `checkout`, `checkoutDirectPay` and `checkoutDirectPayAttempt` methods.

For the notification, I call `sendParkingNotification` right after `_myCars` is set on a successful car load. I pass the list sorted with `driveInAndNameComparator`, so the notification lists cars in the same order as the screen, and filtered to cars whose `parkingInfo` has a `driveInTime` and no `checkoutTime`. A car that has checked out but not yet driven out drops off the notification. A car with no parking info is never included. The service now takes a plain `List<Car>` instead of a MutableList, so the sorted and filtered result can be passed in as it is. An empty list removes the notification, which covers the case where nothing is parked. I get `INotificationService` through Koin's `inject()` and not through the constructor. The class is already a KoinComponent, and this way the existing module definition and every place that builds the view model stay the same.

The tie-break in the comparator now uses `registrationPlate`, which is the stable identifier a car keeps between refreshes. Other renames follow the models: `isSuspended` is copied into parking info, `timeUntilCutOff` feeds ReadyToLeave, and the payment branch switches on the `type` the caller asked for. It launches Alipay with `alipayOrder` and WeChat with `wechatOrder`, both forced non-null because the payment cannot proceed without them. For a direct-pay checkout with no payment id, the order id is now the pending payment's `directPayId` as an Int. The repository passes `orderId ?: directPayId` on to `CarCheckoutParams`, so a pending attempt's id takes precedence over the placeholder 0.

For nullability, the failure LiveData (`getParkingInfoFail`, `parkingActionFail`, `_paymentMethodProcessFailed`) become `Event<ApiError?>`, since `Resource.error` is nullable and forcing it would crash on an error that carries no body. Null car lists are replaced by an empty list both in the mapped cars event and after deleting a car, so observers never see null. `updateMyCars` takes `Resource<List<Car>?>`, and with `Resource` now declared `out T` this matches what the repository returns. The `when` blocks on `ApiStatus` get an empty `else` branch so the remaining statuses, probably loading, are handled explicitly and do nothing.

Other code has to change with this. `NotificationService` and its interface need the new List parameter. Other view models that observe `Event<ApiError>` probably need their types adjusted, and CarRegisterViewModel already moves to the nullable form. Fragments that read these events should be checked for how they handle a null error.

Tests should pin down a few things. After a car load, the notification receives exactly the parked, not-checked-out cars, ordered by drive-in time and then by plate. It receives an empty list when none qualify. A null car list from delete or load yields an empty list and not a crash. A checkout with only a pending payment sends that payment's `directPayId` as the order id. An Alipay or WeChat Pay attempt calls the matching SDK, and any other type calls neither.